Every struct's readFrom method decodes fields through a stream method simply called `a`, overloaded for numbers, strings and lists. The calls are hard to read and review, and a string read looks just like a numeric one. I want PkFans and the sibling structs (PkFanScore, PkUserScore, McUser, HisMcUser, NoticeRoomMcEvent and others) to use clearly named read calls. Decoding must behave exactly as it does now.

PkFans.readFrom reads tags 0 through 7 with optional reads. lUid, lRoomId, iLevel, iScore and iTeam pass their current value as the fallback for a missing tag. sName and sImageUrl are read with only a tag and the false flag. vPrivilegeList passes the shared static cache_vPrivilegeList, which holds one UserActivityPrivilege, so the reader knows the element type. All of these go through overloads named `a`, and only the argument types tell them apart. I am renaming the calls, not changing what they do. Typed calls use `read`. The string reads become `readString`, because they take no current value and so nothing at the call site shows that a String comes back. Tags, fallbacks, the false flag, the raw ArrayList cast and the cache setup all stay as they are.

JceInputStream probably needs to expose these names with the same semantics as the old overloads, so I still need to check that class. Every JceStruct that calls `a` has to change at the same time or the build breaks. That includes the sibling structs and probably more that I still need to search for. A test should cover three things. A PkFans written with writeTo and read back should keep every field. A payload with missing tags should keep the constructor defaults. The privilege list should decode into UserActivityPrivilege elements.